The hour in TimeValue lives in a public field named `value`. That name is vague and misleads readers. Callers write things like `state.value + 1` or `option.value >= 12`, and it isn't clear that the number is the hour. One tutorial even holds it in a local called `oldMinute`. The hour field should be named for what it holds, and every caller and test should read clearly.

TimeValue has two public ints. One is `minute`. The other is `value`, which holds the hour that setHour wraps into the mode's range: past max becomes min and below min becomes max. sameTimeAs compares `value` and `minute`. The name `value` sits right next to `minute`, so it hides the fact that it is the hour. That leads to confusing reads in ClockModel's carry logic, TestingScreen's AM/PM folding and the tutorials. In FingerTutorial, the local that first holds the hour is called `oldMinute`. I'm renaming the field to `hour`. I'm not adding a getter, because the field is public and used directly in many places. Changing all of those to accessor calls would be a bigger change than this clarity fix needs. The constructor's `-1` sentinel, the wrapping, and the false return from setHour when the hour is unchanged all stay as they are.

Since the field is public, every reference has to move with it. That covers ClockModel (setState, getHour, the hour carry in the minute handler), TestingScreen, ClockTutorial, FingerTutorial, TrainingTest's helper and TimeValueTest. In FingerTutorial I'm also renaming `oldMinute` to `oldValue`, because it holds the hour or the minute depending on edit mode. The existing tests should keep checking the same wrap cases through the new name: 13 becomes 1 and 0 becomes 12 in MODE_12, and 24 becomes 0 and -1 becomes 23 in MODE_24. They should also keep the random-time bounds.